When a new profile is started from an existing one in the profile selection view, the source profile in the extension's profile list loses its plusId and takes on the new description. Starting from an existing profile should leave the original entry in that list unchanged.

Right now, when the spinner selection is not position 0 (None), the code takes the element straight out of values, offset by one, and then calls setPlusId(null) and setDescription on it. That object is the same instance the extension's profile list holds. So the list entry gets mutated: its plusId disappears and its description is replaced with whatever was typed. ProfileSelectionDialog has the same aliasing, so I'm fixing both together.

I'll make a deep copy with SerializationUtils.clone from commons-lang3. This probably assumes ProfileDTO and everything it references are Serializable, and that needs checking. The other option is a copy constructor, but it would have to be kept in step with every field, and it would only copy shallowly unless written with care. The None path stays as it is. A test should check that after a selection, the list's entry still has its plusId and description, and that the returned profile has a null plusId and the new description.